Drafts that contain rounded rectangles, arcs, chords, pies, arc-to segments or angle arcs render with those shapes missing. Anything drawn after an arc-to may also start from the wrong place. In Solid Edge drawings, slots, fillets, circular details and rounded frames simply disappear from the sheet. That makes the viewer unreliable for reading drawings. These records should draw in the right place: filled where GDI fills them, sweeping the right way for the current arc direction, and leaving the current point where GDI leaves it. Lines drawn afterwards should then connect correctly.

Right now the path builder has empty `addRecord` overloads for `EMRROUNDRECT`, `EMRARC` and `EMRANGLEARC`, so those records add nothing to the path. The record classes also report 0 for both angles. Even if I wired the records up, `calculateLastPointFromArc` would still be wrong. It feeds the sweep straight into `Math.cos`/`Math.sin` as if it were radians, and it ignores the start angle. So the end point it records for `addArc` and the `arcTo` overloads is meaningless. Any later `LINETO` after an arc starts from that bogus point. I need to fix that helper to take the start angle, convert start plus sweep to radians, and place the point on the oval.

The angle convention is the main trap. EMF angles run counterclockwise as seen on the sheet, while the Android path measures clockwise because y grows downward. So the start becomes `-startAngle`. The sweep depends on the DC's arc direction, which means the renderer has to pass `currentState.arcDir` into the arc overload. The default in `EmfState` should become `CCW` to match GDI, not the current `CW`. I take the difference in the direction of travel modulo 360 and force it negative with `sweep -= 360` when it is `>= 0`. Then I flip the sign for `CW`. This way equal start and end angles give a full ellipse, which is what GDI draws. Java's `%` keeps the dividend's sign, so a negative remainder stays in range and needs no extra handling.

Each record type then maps onto path calls. `EMR_ARCTO` uses `arcTo` with `forceMoveTo` false, so a line joins the current point to the arc start, and it updates the current point. `EMR_ARC` is just `addArc` and leaves the current point alone. `EMR_CHORD` adds the arc and closes it, with fill on. `EMR_PIE` moves to the centre, arcs and closes, also filled. A round rect fills like a rectangle. Its record gives the corner ellipse's full width and height, so the radii passed to `addRoundRect` are half of those. `EMRANGLEARC` stores a sweep, not an end angle, so its field needs renaming and its end angle becomes start plus sweep. Like ARCTO, it uses `arcTo` without forcing a move.

For `EMRARC` the angles come from the radial points. I could use plain `atan2` of the offsets, but on a non-circular box the angle the path wants is the parametric angle on the ellipse. So I scale each offset by the box's width or height before `atan2`, and I invert y so the result reads counterclockwise. The renderer also keeps a reference to the path's `lastPoint`. That object is reset when the path is reused, so the renderer should copy it.

A rendering test on the sample draft should pin this down. An arc from right to top should cover the upper right quarter and leave the lower left empty. The chord should cover the upper half and the pie the upper right quarter. A filled round rect should leave its corner white. Lines after a `MOVETOEX`/`LINETO` chain should continue from where the previous segment ended.